The Javadoc comments on the tests in AboutTest begin with internal labels such as "J21:" and "J22:". These labels mean nothing to someone reading the code. The comments should just describe what each test checks, in plain language, without those prefixes.

In AboutTest, the doc comments on aboutShowsPagesContactsShareAndMail and storiesOpenAndAStoryFromAnAdComesInTheAppsLanguage begin with "J21:" and "J22:". Nothing in the file explains these tags, so a reader has to guess what they refer to. The rest of each comment already describes the behaviour under test well. I will drop the prefix and capitalise the first word so each sentence still reads properly. I am not renaming the tests or changing their annotations, because the method names already say what they verify. That makes the tags redundant, not something to move elsewhere.

Because only comments change, there is no behaviour for a new test to pin down. The existing tests keep running as before. Other test files probably use the same labelling, so I should search the project for similar prefixes and clean them up in the same way for consistency.